The theme builder should be called as "Theme" in models, like DrillDown or DataPage, not as "ThemeBuilder". A Theme call should also be able to override theme properties, such as swapping the themed paging buttons for paging links. Model references, including the test models, need to follow the new name.

This run test builds the t/Families model with a first call to "ThemeBuilder" that takes a ThemeFile input of /t/test.uitheme, ahead of its variables. The same call name appears in the portlet base model test. I am moving the builder to the call name "Theme", which is how models refer to it. Any model that still says "ThemeBuilder" will probably stop resolving, so I rename every such call rather than keeping two names. Keeping both would let the tests pass on a name that real models never use. The ThemeFile input and its path stay exactly as they are. Only the call name changes here.

The existing assertions in this test already depend on the theme file being applied. If they still hold after the rename, that shows "Theme" loads the theme file the same way as before. In the page automation test I add a model whose Theme call sets OverrideThemeProperties and Paging_OverrideBuilderID. That test should pin down that the themed pager renders a "nextlink" anchor and no "nextbtn".